When the per-request base URL header has no scheme, such as a bare host, the interceptor sets the scheme to https but then fails to work out the host. The base URL is never swapped in. Scheme-less values should behave like https URLs and have their host replaced.

In BaseUrlInterceptor, the value from the header does two jobs. The startsWith checks pick the scheme for httpUrl, and any value that is neither https:// nor http:// already falls back to "https". After that the same raw string is passed to URL(base) to get the host. java.net.URL needs a protocol, so a bare host throws. The whole block sits inside runCatching, so that throw is probably swallowed quietly and the request goes out without the host change.

The smallest fix is to normalise base before building the URL. Values that already begin with https:// or http:// stay as they are, and anything else gets "https://" in front, which matches the scheme fallback above. I could instead pull out the host by hand with string splitting, but that would lose URL's handling of ports and paths. I also need to update the comment. Tests should cover a bare host, an http:// value and an https:// value, checking that the scheme and host come out right and that the original path and query are kept.